Several composable layout blocks write the composite key hash through a helper with an unclear name, G.r_2.k, while every other node property goes through Updater. Readers can't tell what the call does. It should read as plainly as the neighbouring Updater.set calls, with identical behaviour.

Each layout block in WordOfDayRow sets the measure policy, local map and modifier through Updater.set. The key hash is different. It is guarded by composer.inserting or by a mismatch with composer.rememberedValue(), and then handed to G.r_2.k along with the hash, the composer, the hash again and the SetCompositeKeyHash setter. That name says nothing about what the call does. The same pattern repeats in StatusCardContent, SettingsSections, SettingsContent, StreakCard, WordOfTheDayLambda and probably more. So I want one named entry point on Updater, setCompositeKeyHash, that sits beside Updater.set.

I'm keeping the guard condition and the argument order at every call site exactly as they are. Folding the guard into the helper would be tidier, but it changes a lot of call sites at once. It would also make the comments next to them wrong, and the one here that mentions composer.O already is, since the guard checks composer.inserting. I still need to confirm that Updater offers this method with the matching parameter types, or add it, before sweeping every file. A test should pin down two things: the hash is written on insert, and recomposition with an unchanged hash does no write.